Logging calls across the app are inconsistent: some go through LogUtil.logMessage, some through logWithTag, and others through the short e or d names. We want every call site on one clearly named set of level methods, so that each log's severity is obvious when reading the code.

In this activity, launch handling calls LogUtil.logMessage with a "launch_type" tag at two points. One is when the intent carries EXTRA_FROM_ROUTER. The other is in the "from other push" path, after sourceType is read from EXTRA_SOURCE_TYPE. These are informational breadcrumbs, not errors, so they belong at the info level. I am moving them to LogUtil.info with the same tag and message. The branching around them does not change, and neither do the ProcessInfoManager assignments to functionCode and sourceType.

The same sweep touches other places. logMessage and logWithTag become info, e becomes error, and d becomes debug. Because of that, LogUtil itself probably has to provide info, error and debug, including a two-argument info(tag, message). I still need to check that overload, and whether the old names should stay for call sites I haven't migrated. There is no behaviour to test beyond compilation. At most, a check should pin down that the launch path still logs under "launch_type" and still sets functionCode to "push" when EXTRA_FROM_PUSH is present.